When a user picks a picture for the face scan but it cannot be loaded, the first scan still tries to compress a missing user image, and the scan breaks. In that case the scan should use the built-in sample face image, as it does in model mode.

Right now `saomiao()` starts the scan animation and, while `photo` is still null, branches only on `isModel`. In model mode it decodes `R.mipmap.activity_face_people` into `old` and calls `resizeBitmap(old,100,0)`. Otherwise it goes to the user-image branch, which compresses `old` to at most 500 KB with tag 0. That assumes `old` holds a decoded user picture. If loading the picked picture failed, `old` is null, and the user branch probably hands a null bitmap to `resizeBitmap` and fails.

I could add a null check inside the else branch, but widening the condition to `isModel || old == null` reuses the existing sample path: decode the sample, then compress it to 100 KB with tag 0. I'll update the doc comment to match. The later-scan path with tag 1 stays as it is. A test should check that a null `old` outside model mode ends up with the sample bitmap and a 100 KB limit. I still need to check how `old` gets set when a picture is picked.